The activity screens cast every findViewById result explicitly, such as (TextView) or (Button), even though the lookup already returns the type the field or variable expects. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is for this screen and the other activities to drop the casts and read cleanly, with no change in behaviour.

In onCreate this screen looks up connectionHeaderError, connectionErrorText, title, credentialsText, progressBar, email and submit, and every lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each cast here is therefore redundant. It adds clutter and trips the redundant-cast inspection. Dropping the casts keeps the same runtime behaviour: a mismatched view type would still fail with a ClassCastException at the assignment. That inference relies on the project compiling against an SDK where the lookup is generic, and that is probably already the case.

I considered view binding, but it is a much larger change across layouts and fields. The narrow fix is to delete the casts and leave the field declarations and setup calls alone. Where the result feeds straight into a method call without an assignment, inference may not be enough and a cast might still be needed. Most of those calls, like setVisibility or setOnClickListener, only need View anyway. The same cleanup applies to the other activity screens so the codebase stays consistent. No new test is needed; a successful compile and the existing screens still launching are the checks that matter.